The new-game report card's pages show up empty. The binding for each page item receives a subject, but it never puts the subject's cover image, title or description on screen. The only thing it does with the subject is store it for later code to read back. Each page should show the subject's cover, its title and its description. A missing description should hide its line rather than leave a blank gap. When the subject changes or the binding is fully invalidated, the page should refresh. With no subject, the views should be cleared.

Right now `ItemHomeExpressBindingImpl` acts as if its layout has no expressions. `setSubject` stores `mSubject` and does nothing else: it doesn't mark anything dirty and doesn't request a rebind. `executeBindings` only zeroes `mDirtyFlags`. `invalidateAll` sets flag 0x1 and rebinds, but that rebind does nothing either. So `coverImage`, `titleText` and `subtitleText` are never filled from the subject. That's why the pages are blank.

I'll give the setter its own dirty bit, 0x2, so a new subject is distinguishable from a full rebind. `setSubject` then sets that bit under the lock and calls `super.requestRebind()`. In `executeBindings` I copy and clear the flags under the lock, the same way the current code clears them. If either bit is set, I read images, title and description from the subject, or leave them null when there is no subject. Then I push them to the views. The cover goes through `ImageLoader2.loadPlain` with no placeholder. The title goes through `TextViewBindingAdapter.setText`. The description goes through `TextAdapter.setTextOrHide`, so a null description hides the subtitle instead of leaving a gap. Because everything is applied even when the subject is null, a recycled item drops the previous subject's content. I'll also update the class comment and note what bit 0 means, since the old comment would now be wrong.

The sibling bindings for the rank-card game row and the single-game image and video cards have the same gap, and I'm fixing them the same way. For this class, a test should check three things. Setting a subject and running pending bindings fills the title and loads the cover. A null description hides the subtitle. Setting the subject back to null clears the title and passes null to the image loader.